When the app is downgraded, it finds a mail database left behind by a newer version. If that newer version added a table of its own with a UNIQUE column, the user's accounts must still be there after opening the older app. Accounts must never be lost in this situation. This case needs a regression test so it stays covered.

The provider has to cope with a database whose version is above DATABASE_VERSION. I still need to check how its downgrade path deals with tables it doesn't know. A UNIQUE column makes SQLite create an automatic index. If the cleanup walks the schema and tries to drop every unknown object, that index probably can't be dropped on its own. The resulting failure could push the provider into wiping and recreating everything, which would lose the accounts. That is the case I want pinned down, since a plain extra table wouldn't exercise it.

The test builds the database by hand. It opens DATABASE_NAME through the application context and lays down the current schema with MailProvider.createTables. It inserts one account row with an email address and protocol, adds a signatures table with a UNIQUE _name, sets the version to DATABASE_VERSION + 1, and closes the database. Only then does it query the accounts URI through the resolver, so the provider opens the file fresh and runs its downgrade handling. The check is that the first row's _emailaddress is still ann@example.com. The test needs the SQLiteDatabase import. Test code only uses the provider's existing entry points.